The music-extract test that picks a video from the album grid is flaky. It lays out the grid once and then expects the video's cell to have a view holder already. When the video's row only arrives in a later layout pass, the test fails before it can click it. The test should reliably find and open the video cell.

Right now the test waits until `device.grid(album)` returns a RecyclerView whose adapter has at least one item, calls `laidOut(grid!!)` once, and collects `AlbumItemHolder`s with `findViewHolderForAdapterPosition` over every adapter position. It then uses `.single` to pick the holder whose `AlbumItem.mediaFile.uri` equals `video.absolutePath`. The adapter can report items before every row is bound. If the video's row comes in a later pass, it has no holder yet, so `.single` throws and the test fails for a timing reason rather than a real defect.

I'll move the layout and the lookup inside a `StartHelper.waitUntil` loop. Each try lays the grid out again, looks for the match with `firstOrNull`, and stores it in a nullable `cell`. The loop ends once a match is found, and then I click it. This keeps the existing wait helper instead of adding sleeps. It also drops the strict uniqueness check that `.single` gave. That seems fine because only one video file is expected to match, and a short comment will explain why the loop is there.